The bottom menu window tests do not cover the teacher's cloud-record button. Nothing checks how it behaves before class starts, on the first recording, on stopping, or when recording again. That flow has several states, each with a different toast or prompt, so it can regress without anyone noticing. I want a test covering the whole path. Before class, the teacher is told to start the class first. The first recording is sent to the room server without a toast. Stopping shows a toast. Recording again asks for confirmation and then confirms by toast.

Right now the test class has a `tap` helper that sleeps a little over a second, probably to get past a click debounce, and then performs the click. It does not drain the main looper. The hands-up test works around this by idling the looper itself right after `tap`. A new recording test would have to do the same after nearly every tap. Otherwise the toast, the dialog and the outgoing socket message could still be queued when the assertions run.

I'll move the `shadowOf(getMainLooper()).idle()` call into `tap` so every click settles its main-thread work. I'll drop the now-redundant call in the hands-up test. This seems better than repeating the idle in each test, since forgetting it gives flaky results. The cost is small: idling an empty looper is harmless, and the existing `idleUntil` waits still cover work that finishes off the main thread.

The new test opens the room as teacher "t1" with a `LiveRooms.Console` attached to the room server. Tapping record before class must produce the toast "请先点击开始上课按钮". After `requestClassStart` and waiting for `isClassStarted`, a tap must send a `cloud_record_update` containing `"status":1`. The first start has to stay silent. After a short sleep and an idle, the latest toast must still be the pre-class message. A second tap stops recording with "已停止云端录制". A third tap must show an `AlertDialog`. Confirming it with the positive button gives "已开启云端录制".

Edge cases worth pinning are the silent first start and the dialog that only appears once recording has already happened. Both are easy to break by accident. The dialog lookup relies on Robolectric's `ShadowAlertDialog.getLatestAlertDialog`, which only works if the dialog is a framework `android.app.AlertDialog`. That needs a check in the window code. The console socket should be closed at the end so it does not leak into other tests.